Across the codebase, view lookups still carry explicit casts such as `(TextView) findViewById(...)`. The generic `findViewById` already returns the target type, so the casts are only noise that lint flags. We want them gone everywhere, with no change in behaviour.

In ZuoWenSubmitPreviewActivity, initViews assigns six fields (mTitleView, mContentView, mThemeView, mGradeView, mArticleTypeView, mWordCountView) from findViewById, casting each result to TextView. Since findViewById is generic, `<T extends View> T`, the compiler infers the type from the field being assigned, so the cast adds nothing. I could suppress the lint warning instead, but removing the casts is cleaner. The same cleanup applies to the other activities, adapters and view holders in the project, whether they use R.id constants or raw integer ids, so this file is one of many.

Removing a cast does not change the runtime check. A layout whose id points to a different widget type would still throw ClassCastException at the assignment. Where a result is passed to a method, inference may be missing and the cast could still be needed; those spots need a look. A compile plus one launch of the preview screen should be enough.